Long video URLs get cache file names taken only from the text around their last dot. Two different URLs that end the same way, for example the same file name under different paths or hosts, share one cache file and serve each other's content. Cache names should be unique per URL while keeping the readable tail.

In `generate`, when the URL is longer than 18 characters and its last dot sits past position 18, the code takes the substring starting 18 characters before that dot. It uses that substring as the whole file name, as long as it contains no '/' or '\'. Only that tail decides the name. Any two URLs that share those last characters collide, even with different paths, hosts or query strings before them. The fallback branch already uses `ProxyCacheUtils.computeMD5(url)`, so the hash is at hand.

I prefix the tail with the MD5 of the full URL and an underscore. I keep the tail because it holds the extension and a readable hint. Dropping the tail and always using the fallback would lose both. Short URLs, and those whose tail holds a separator, still go down the later path unchanged.

Existing cache files named by the bare tail will no longer match, so those entries are probably just fetched again. Nothing else in the file needs to change apart from the class and inline comments. A test should give two long URLs with an identical tail and check that their names differ. It should also check that a URL whose tail holds a slash still takes the other path.